In the lookVideoFile_Act activity, the HTTP success callbacks are hard to read. Their parameters have meaningless names (arg0, arg1, arg2), so anyone maintaining the code has to work out that one is the HTTP status code, one the response headers and one the raw body. Several places check the status against 200 and turn the body into a string, which makes the unclear names more confusing. The callbacks should use descriptive parameter names that match what the HTTP client passes in, with no change in behavior.

lookVideoFile_Act has several anonymous response handlers. Each overrides onSuccess(int, Header[], byte[]), and all of them name their parameters arg0, arg1 and arg2. The first handler dismisses the progress dialog, builds a String from arg2 and parses it as JSON. The other three first check arg0==200 and only then turn arg2 into a string and parse it. The names say nothing, so a reader can't tell that the comparison with 200 is an HTTP status check or that arg2 is the response body.

I plan to rename the parameters to statusCode, headers and responseBody in all four handlers, and update each use inside them. These names probably match the conventional ones for this callback signature. They carry meaning where the code is read, and each handler keeps its current structure. I'm not pulling the shared dismiss, check and parse logic into a helper. The handlers differ after parsing, and the goal here is readability with the smallest possible risk, not restructuring. The headers parameter isn't used in these bodies as far as I can see, but I still rename it for consistency.

This is a pure rename of locals, so nothing outside each method needs to change. The only thing to watch for is a leftover reference to an old name inside a handler, and the compiler would catch that. The override signatures keep the same types, so they still match the parent callback. Behavior stays the same: the same status comparison with 200, the same default-charset String construction, and the same JSON parsing. I don't see any test this needs beyond confirming that the project builds and the screens still load their data.